Runtime errors across the client are wrapped with context through ErrorWrapper.wrap. The maintainers want that wrapping to go through SoundMixer.wrapError everywhere instead, so there is one consistent entry point. ModelCache and the many other classes that still call ErrorWrapper need to follow suit.

Each method in ModelCache wraps its body in a try/catch for RuntimeException. The catch rethrows the result of ErrorWrapper.wrap, passing a location tag built with a StringBuilder, such as "y.kx(" followed by ")" or "y.p(" followed by ")". The project is moving that helper to SoundMixer.wrapError. It is probably unclear why the helper lives on SoundMixer, but the other classes touched alongside this one, including ColorTable, OpcodeHandler and SortedList, all make the same swap, so I follow that convention rather than leaving a mix.

The change is mechanical. The caught exception and the tag string stay exactly as they are, and only the target of the call changes. I still need to check that wrapError takes the same arguments and returns something throwable, as wrap did. Any remaining ErrorWrapper callers in the unshown files need the same edit. Nothing in behaviour should change, so a compile plus a check that a wrapped exception still carries the "y.p()" tag is enough.